The UI action and callback classes return an unclear local unit value, C2.n_2.a, instead of Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit get an unfamiliar object. Every no-result return should yield the standard Unit.INSTANCE, so behaviour matches what Kotlin callers assume.

In ButtonAction.b(), the method keeps a local of type C2.n_2 holding C2.n_2.a and returns that shared value from every mode branch. The class doc comment says so too. The sibling classes do the same: ToggleAction and ValueSetter use the same local, and SongListBuilder, PlayIconDrawer, the screen renderers, PlaybackEffect and the coroutine tasks return C2.n_2.a directly. Kotlin code that invokes these O2.* function objects, or that checks for Unit, probably expects kotlin.Unit. I'll import kotlin.Unit, type the local as Unit and set it to Unit.INSTANCE, and update the doc comment.

I'll keep the local variable rather than inlining Unit.INSTANCE at each return, so the mode branches stay untouched. The same swap has to happen in every class that returns C2.n_2.a, including early returns like the null-player path in PlaybackEffect. I'll also check whether anything else still refers to C2.n_2. A test should call b() in each mode and assert the result is Unit.INSTANCE. It should also confirm the state updates per mode are unchanged, for example false for mode 0 and true for mode 2.